The floor picker view and several nearby indoor and tile-cache classes carry trailing "Join:" notes on imports and statements. Examples are "Join: key -> levelId" and "Join: now() -> SparseBitSet kind 10's counter". These notes read like rename bookkeeping. They name types and packages that are unclear or probably nowhere in the project, such as app.dispatch2.BuildingLoader and da.Distance2. They mislead anyone trying to understand the code and add noise to every line they sit on. I want them gone so that only real explanatory comments remain, with no change to behaviour.

In FloorPickerView, six lines carry a trailing "// Join: ..." note. Two are the imports of dispatch.ItemAdapter and logging.Distance2. One is each of the levelId null check and the TileCache2 prefetch call. One is the cache.clock.nextCounter() request id. The last is the FloorPickerAdapter construction. None of these notes explains why the code does what it does. They describe a mapping from other names onto the current ones, and most of those other names are unclear. At best they restate what the identifier already says. At worst they send a reader looking for something like app.dispatch2.BuildingLoader, which probably doesn't exist.

I thought about rewriting each note into a real comment rather than deleting it. The code already carries the useful parts, though. The field is called levelId, prefetch takes its id, and the loader variable is typed ItemAdapter. A rewrite would mostly repeat the identifiers, so plain deletion is cleaner. The genuine comment above the isActive check stays as it is. It explains that loading only happens while the cache is active, that the loader is read under the cache's monitor, and that a null loader skips the load.

The same cleanup has to happen across the other files that carry these notes, for consistency. That covers TileCache, IndoorTileOverlay, FetchCallback and the two-line block in FloorPickerAdapter's constructor, plus further files. Most notes are end-of-line comments, so removing them is trivial. A few are inline block comments, though, like the one inside the tileCache2.isActive() condition and the one after an import's class name. For those I have to remove only the comment and keep the surrounding expression and semantics intact.

Nothing executable changes here: no imports, calls, conditions or ordering. So there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for "Join:" across the sources comes back empty afterwards.